In the honour card list, a recycled row can show the wrong honour. Tapping its image may open the viewer for the picture of whichever honour was first clicked in that row. Also, a slow image load that finishes after the row is rebound can overwrite the new honour's image with the old one. Each row should always show, and open in the viewer, the image of the honour currently bound to it.

bindData stores the new CardHonour and tags honourImg with imageKey, but imageViewer is never reset. The click handler creates ImageViewerDialog lazily, only when imageViewer is null, using honour.getImgAddress() at that moment. After the view is recycled for another honour, it reuses that dialog, which still holds the old address. The fix is to clear imageViewer to null in bindData, so the first click after each bind builds a dialog for the current honour. I prefer this to building a new dialog on every click because it keeps the existing reuse within a single binding. The comment on that branch has to change to say the dialog lasts until the row is bound again.

The second race is in the Glide listener. It hands scaling off to an io-thread Observable and calls showBitmap on the main thread when that finishes. By then the row may carry another honour. The tag on honourImg is already set to imageKey, so I capture the key as a final local boundKey. Before calling showBitmap, I compare it with the current tag and skip the result if they differ. The error path still calls showLoadError unchanged; I leave that alone for now. Tests should pin down two things. After a rebind, a click must open the viewer with the new address. A late bitmap for a key that is no longer on the tag must not be displayed.